When a project's category has no colour set, the header of each draft row in the home lists (safety observations, weekly inspections, patrols, FLRA, training days, toolbox) may not be readable, for example text that blends into the header background. The safety observation tests never check this. The draft's header, showing project, type and date, should stay legible regardless of category colour, and the safety observation flow should prove it.

Today observationSubmittedWithProject signs in as "SO" and creates an observation for project 11. It checks that project 11 is saved, but nothing checks how the draft looks in the SOHomeActivity list. The training day test used to check that the header text in textView15 was Color.WHITE, which only works when the header is dark. A category with no colour is the case that value does not cover. So I want one shared check, OnScreen.assertHeaderReads, that every module's test can call. A colour check copied into each test would break again whenever a layout's header view changes.

In this test I set up the colourless category for project 11 with Fixture.plainCategory before any activity opens. After the project card is tapped, I open a new SOHomeActivity, take row 0 of recycleView with Seed.row and check that its header reads. I do this before Seed.menu submits the observation. The existing assertions on getProjectid stay as they are. The weekly inspection, patrol, FLRA, training and toolbox tests get the same check.